Resizing a Picture and then making it partly transparent goes wrong. Right after a resize, the reported width and height may not match the new size yet. After a later transparency change, the picture does not show the scaled-down image at all. A resized picture should report its new size at once and keep that size and its scaled content through later transparency changes.

Right now `resize` stores the result of `img.getScaledInstance(...)` directly in `filteredImg`. That image loads asynchronously, so until AWT finishes producing it, `getWidth`/`getHeight` probably read a size that is not known yet. The constructor already waits for its image through `ImageIcon`. I'll wrap the scaled instance the same way, which blocks until the image is loaded, so the size is correct as soon as `resize` returns. That is simpler than adding a separate tracker.

`setTransparency` has a second problem. It draws the original `img` at its natural size into the new ARGB buffer, which is probably sized from `getWidth()`/`getHeight()`. After a resize, that buffer holds only a cropped corner of the full-size original. Drawing `img` scaled to `getWidth()` by `getHeight()` keeps the current size. Because the source is still the original `img`, repeated calls still set the alpha level rather than stacking it. `resize` still throws away any earlier transparency, as its comment says.

A test should resize a 40×40 image with a red left half and a blue right half down to 10×10. It should check the size right after the resize and again after setting 50% transparency. It should also check that a pixel on the left is red with alpha near 128 and a pixel on the right is blue, which proves the content was scaled rather than cropped.